In ViewAminityAdapter's onBindViewHolder, the cast view binding is named itemMoviesBinding, but this adapter shows amenities, not movies. The misleading name makes the bind code harder to read. It should get a neutral, accurate name that matches the other adapters being tidied the same way, with no change in behaviour.

The bind method casts holder.binding to ViewAmenityBinding and keeps it in a local called itemMoviesBinding. It uses that local to set txtAmentity's text from image_list[position].name and to attach the ivDelete click listener. The listener reads holder.getAdapterPosition() at click time and returns early on RecyclerView.NO_POSITION. The name seems to have been copied from a movie list and tells a reader nothing true here. I'm renaming it to plain binding, which reads correctly in any adapter. SubOneAdapter and SubscriptionPlansAdapter get the same rename so all three read alike.

This is a rename and nothing more. I'm keeping the nullable cast and the !! uses as they are, even though they are clumsy. Tightening them would change how a failed cast fails, and that belongs in a separate change. The click listener's position handling and the onCategoryClick call also stay untouched. A behavioural test won't catch a rename, so a compile plus a quick check that delete still removes the right row is enough.